The event handler that serves the feedback, compliance and preferences screens does not build. It is written against a coroutine base class, a result type, navigation helpers, back-stack entry types and a setup route holder that do not match the Kotlin coroutine, AndroidX Navigation and Lifecycle libraries the app uses. Its two constructors also set fields before calling the superclass constructor, which Java rejects. I want it to compile against those libraries. Every screen must keep its behaviour: the same routes, the same result keys and values, the same null handling, and Unit as the result.

The class handles events for three screens, and `kind` picks which one. Kind 0 covers feedback: it scrolls back to the top, opens the chat graph, or submits. Kind 1 covers compliance outcomes, which lead to the biometric, agency-connection or offline-PIN setup routes. The default kind covers a preferences save, which pops the back stack and leaves a snackbar result. The logic is fine. The problem is that almost every type and call the handler touches does not line up with the libraries in the project, so it fails to build before any of that logic can run.

The coroutine plumbing is the first fix. The base class and interface names do not match kotlin's `SuspendLambda` and `Function2`. `UnitResult.INSTANCE` should be `Unit.INSTANCE`, both for the value passed to `invokeSuspend` and for what each branch returns. Both constructors assign fields and only then call `super(2, continuation)`, which Java does not accept. I'll move the super call to the top of each constructor. The field assignments only read constructor parameters, so nothing depends on that order. The first constructor still fixes `kind` at 1, and the second still takes `kind` as a parameter.

Navigation comes next. The `$viewModel` field is typed as `NavController`, even though its name is unclear. The static `jl5.navigate(controller, route)` helper becomes a direct `navigate(route)` call on the controller. Field access to `context` becomes `getContext()`. The `navController.getPreviousEntry()` hop becomes `getPreviousBackStackEntry()`, which returns a `NavBackStackEntry`. The result store becomes that entry's `SavedStateHandle`, and `put` becomes `set`. I prefer calling the library API directly over keeping a wrapper like `jl5`. The wrapper adds nothing here, and removing it makes the argument order obvious.

The ordering inside each branch has to stay as it is. On submit, the toast text is read from resources before `navigateUp`. The previous entry is looked up after navigating, and the message is dropped if the entry or its handle is null. For preferences, `popBackStack` runs first. Then the previous entry gets `showSnackbarResId` as an Integer resource id, not text, together with `toastState` set to "SNACK_BAR_SUCCESS". I'll keep the null check on the saved-state handle even if the library probably never returns null there. It costs nothing and keeps the skip path unchanged. Every route string also stays the same: the chat graph plus "/", biometric auth with "/false?showBackButton=false", and the other two setup routes with "/false".

The setup route holder is referred to as `SetupRoute`, and it should be `OnboardingRoutes`. I still need to check that `OnboardingRoutes` exposes `ROUTE_BIOMETRIC_AUTH`, `ROUTE_AGENCY_CONNECTION` and `ROUTE_OFFLINE_PIN` with a `getRoute()` method, and that `HomeRoute.ROUTE_CHAT.getGraph()` resolves. Other files have the same kind of type mismatch. Their log category arrays and transaction parameters are being retyped in the same sweep, so this handler is one piece of a broader build fix. `ScrollResetCoroutine`, `CoroutineLauncher`, `Objects2` and `ResultUtils` stay as they are, but I should confirm they compile alongside.

A test should drive each kind with a mocked `NavController`. It should check the exact route strings passed to `navigate`. For submit, it should check the call order: read the string, then `navigateUp`, then write "show_toast_message" into the previous entry's handle. For preferences, it should check both keys and their values after `popBackStack`. It should also cover the no-previous-entry case, where the handler writes nothing and does not throw, and check that every handled event returns `Unit.INSTANCE`.